Module WebUI pages that show images are broken: icons and other binary files from a module's webroot arrive corrupted, so pictures don't render. Text files like HTML and JS load fine. Binary assets should come through byte-for-byte, with the right content type, so module pages look the way their authors built them.

Today WebrootClient reads each requested file through the root shell with cat. It then joins the output lines with newlines plus a trailing one and encodes that string back to bytes. That suits text but destroys binary data. The shell output is split into lines and treated as characters, so bytes that are not valid text, and the original line endings, do not survive. A PNG's signature, with its high first byte, carriage return and line feed, is exactly what gets mangled. Since the files belong to root, I still have to go through ShellRunner rather than open them directly. So the fix is to have the shell emit base64, join the lines with nothing between them, and decode with android.util.Base64. A missing file still makes the command exit nonzero, so the 404 path stays as it is, and text files still decode to their exact bytes. The class comment describing the text-only read needs updating.

For the test, I request /icon.png from the test webroot. It probably needs a real PNG in the fixtures. I pin down the "image/png" mime type and that the first eight bytes equal the PNG signature. Those bytes are the ones the old text round-trip would break, so the check catches a regression to cat.